The JSON value converter in JsonUtil has grown branches for double fields and for nested JSON objects mapped into beans. We want it scoped back to integers, longs, booleans and typed lists, so its behaviour stays small and predictable for the models that use it.

Right now the conversion chain checks the target type in order. It handles int/Integer and long/Long from either a Number or parsed text, then double/Double the same way, then boolean/Boolean (accepting "true" or "1"). Next it builds a typed list via toList when the value is a JSONArray and the generic type is parameterized. Last, it recursively calls toBean when the raw value is a JSONObject and the target type matched none of the earlier branches. A NumberFormatException from any parse is rethrown as a JSONException. I am taking out the double branch and the catch-all JSONObject branch, and leaving the rest of the chain and the exception wrapping unchanged.

Double and Double fields, along with any field whose JSON value is an object and whose type matches none of the remaining branches, will then drop past the chain into whatever handling follows it. I still need to look at what that is, and at which model classes declare double or nested-bean fields, because they will no longer be populated the way they are now. A test should check that int, long, boolean and List conversions still behave as before, and that a malformed number still raises JSONException. It should also record what a double field and a nested-object field receive after the change.